The full-screen video screen's code is hard to read and easy to break. It hides the system bars by passing the unexplained number 5894. It switches on raw player states 1 to 4, with a comment as the only key to what they mean. Many player listener callbacks have parameter names that belong to other callbacks, such as a loading flag called `isPlaying`, and one import appears twice. I want all of this to say what it means, with no change to how the screen looks or behaves, so future edits don't misread it.

In `onResume` the activity calls `setSystemUiVisibility(5894)` on the decor view and then rebuilds the player when needed. `onPlaybackStateChanged` first hides the buffering view. It then switches on integer literals 4, 3, 2 and 1, and a comment maps them to ended, ready, buffering and idle. After the switch, if `player.isPlaying()` is true, it hides the replay button and the completed view. Below that, the `Player.Listener` overrides a long run of callbacks, mostly empty. Their parameter names look copied from other methods: `onIsLoadingChanged(boolean isPlaying)`, `onAudioSessionIdChanged(int shuffleModeEnabled)`, `onDeviceVolumeChanged(int windowIndex, boolean shuffleModeEnabled)`, and so on. The imports list `ImmutableList` twice.

None of this is a runtime fault. It is a readability trap. Someone who adds logic to `onIsPlayingChanged` will read `isLoading` and reason about the wrong thing. Someone who touches the switch has to trust a comment to decode the numbers. The magic 5894 hides which bar behaviours are wanted. So the goal is to make the code say what it already does, without changing behaviour.

For the system UI I'll spell out the same bits as an OR of `View` flags. I checked the arithmetic: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096) add up to exactly 5894, so the value passed stays the same. I'm deliberately not moving to `WindowInsetsController` or the AndroidX insets helpers, even though `setSystemUiVisibility` is deprecated. That would change behaviour across API levels and needs its own testing. This change should be purely cosmetic. The image full-screen activity uses the same literal, and I'll give it the same named-flag form so the two screens stay in step.

For the state switch I'll use `Player.STATE_ENDED`, `STATE_READY`, `STATE_BUFFERING` and `STATE_IDLE`. These are compile-time int constants with the values 4, 3, 2 and 1, so they are legal case labels and the branches map one-to-one. Once the constants carry the meaning, the mapping comment is redundant and goes. I'll also reword the two comments that mention "state 2" and "state 3" to use the constant names, so they don't go stale. The order of operations stays as it is: hide buffering first, run the switch, then apply the `isPlaying` override. The buffering branch still defers to the initial loading view.

Renaming parameters on overridden methods has no effect on dispatch, since Java matches overrides by signature, not by parameter names. I'll take each name from the callback's own meaning: `isLoading`, `audioSessionId`, `tracksInfo`, `audioAttributes`, `playbackParameters`, `availableCommands`, `parameters`, `isPlaying`, `shuffleModeEnabled`, `skipSilenceEnabled`, `playWhenReady`/`reason`, `deviceInfo`, `videoSize`, and `volume`/`muted`. I'll drop the duplicate `ImmutableList` import. I need to make sure the remaining import is still used somewhere, or remove it too.

Behaviour should not change, so a test should pin down what must stay equal. A unit check can assert that the combined flag expression equals 5894. A Robolectric or instrumented test can drive `onPlaybackStateChanged` with each state. It should confirm that ended shows the completed view and replay button. It should confirm that ready shows only the replay button, and that buffering shows the buffering view only when the loading view is not visible. Idle should show the loading view and hide the title, share and close buttons. Active playback should still hide the replay and completed views after the switch.